The insufficient-balance check in SendOverviewLiteVm uses cryptic local names such as wBalance, gWBalance and tWalletBalance for the wallet, gas tank and token balances. This makes the native-coin and token branches hard to read and easy to mix up when someone touches the fee logic. Rename these locals to clear, descriptive names, with no change in behaviour.

The check returns true when walletEntity is null. For a native coin, where walletEntity.token is null, it compares totalAmount against the wallet balance unless useMaxAmount is set. For a token, it compares amount against the token's own balance unless useMaxAmount is set, and it compares the fee from blockchainFeeInfoUi against the balance of the gas tank wallet for the platform. The abbreviated locals wBalance, gWBalance and tWalletBalance hide which balance is which, and that matters most in the token branch, where three different amounts meet.

I am renaming them to walletBalance, gasWalletBalance and tokenBalance. The name tokenBalance makes clear it is the token's balance and not the wallet's. gasWalletBalance matches the existing gasWallet variable. I am not touching feeRate, the parsing fallbacks to BigDecimal.ZERO, or the conditions themselves. The names are local to the function, so nothing else needs to change. No new test is needed, because behaviour stays identical. Any existing tests for the native and token insufficient-balance cases should still pass unchanged.